The password-change screen, and other screens with bindings of the same kind, look up their views through R.ViewIds rather than through the standard generated R.id class. That covers the view-binding class for the modify-password layout, ModifyPwdActivity's @BindView/@OnClick annotations, and its ButterKnife binding helper. The references should resolve against the ids generated from the layout, the way Android resource references normally do. This matters because the project needs to build against the ordinary generated resource class, and every one of these lookups depends on it.

The binding's bind method walks the modify-password views in a fixed order: et_forgot_tip, et_new_pwd, et_new_pwd_ok, et_new_pwd_repeat, et_old_pwd, the three login_pwd layouts, and the three show_pwd_hint icons. It assigns each id from R.ViewIds, calls findViewById, and breaks to missingId on the first null. That order and the break-on-first-null behavior are fine. The only thing wrong is the namespace the ids come from. R.ViewIds is unclear to me. The standard generated class for view ids is R.id, so I'm switching every reference to R.id.<name> and keeping the names themselves unchanged.

Adding an alias or a nested ViewIds holder that forwards to R.id would be a mistake, because it keeps a nonstandard indirection alive in every binding. A plain rename is smaller, and it's the form the annotation processors and view binding expect. It also has to be done everywhere at once. ModifyPwdActivity uses these same ids in @BindView fields, in the @OnClick handlers, and in the switch on view.getId(). ModifyPwdActivity_ViewBinding passes them to findRequiredView and castView. ActivityThreeInputpwdBinding has the same pattern for its own ids. If any one of these is left on R.ViewIds, the build probably breaks, or the set of references ends up mixed. I'll search the project for any remaining R.ViewIds usage beyond these files.

The switch in onViewClicked needs constant case labels. R.id values in an application module are final, so that still compiles. A library module would be different, and I should confirm which kind this is. The field names, types, and order in the binding stay exactly as they are, so the id reported when a view is missing is still the first absent one in that order.

For testing, I'd inflate activity_modify_pwd and check two things. First, that the binding resolves every view without hitting missingId. Second, that ButterKnife binding of ModifyPwdActivity finds all its required views and sends clicks on the three eye icons and the forgot tip to the correct branches of onViewClicked.